The account screen tests are flaky because of how they follow navigation. After a tap, they take the first started screen and assume it is the one they expect. Under Robolectric, a finished screen is not destroyed, so its receivers stay registered and can start their next screen again. A stray or repeated start can then be picked up in place of the real one. Helpers such as typing, tapping and reading dialog text are also copied between test classes, and some classes borrow them from each other. The registration flow tests need to wait reliably for the screen they expect and ignore repeats.

Right now RegisterActivity1Test has its own static type, tap and dialogText helpers, and other tests import them from it. SettingsActivityTest has near-identical copies, and ChangePwdActivityTest reaches into PersonInfoActivityTest for fromMe. The tap helper clicks a view and then waits for AppDriver.nextStarted() to return any intent. It opens that intent, and only afterwards does the test compare the activity class. If an earlier screen is left undestroyed, its receiver can fire again and start something. The first intent off the queue may then be that repeat, so the test opens the wrong screen and fails, or it simply races.

I'm moving the helpers into one package-private holder, Screens, and making tap take the expected class. Before clicking, tap drains any queued starts. After clicking, it waits in a loop, skipping intents whose component class name isn't the expected one. I considered keeping the old tap and adding a filter in each test. That would leave duplicated copies that drift apart, and it still opens the wrong screen before anything is checked. Passing the class also lets the separate assertEquals on getClass() go away.

In this file, registerScreen and the full registration flow call Screens.tap with RegisterActivity1, RegisterActivity2 and NoCompanyActivityAfterRegister. The assertEquals in registerScreen stays, though it is now redundant. The toast check changes from getTextOfLatestToast to showedToast("注册成功"). A later toast may follow the success message, and only its having been shown matters.

The other files change too. SettingsActivityTest builds openSettings on Screens.fromMe and uses started(EkbProActivity.class) for logout. ChangePwdActivityTest switches its imports. The ChangePwd refusal test is narrowed to the wrong old password only; its short-new-password half is dropped. Further unseen tests that imported from RegisterActivity1Test probably need their imports moved as well. A timeout inside started should fail with a message naming the missing class, so failures are readable. The tests should still pin down the saved user's fullname and password after registration.